The gallery item card no longer builds or shows its image or video preview. The media preview content it hosts now has a different calling shape. The card should render the preview again and keep forwarding clicks to the callback, since gallery items are unusable without it.

Inside the Card, the code builds `MediaPreviewContent(isVideo, uri, callback)` and calls `.invoke(this)`, passing only the Card's column scope as the receiver. The returned value now probably has a plain function type that takes the Composer and a changed-flags Int as explicit parameters, rather than being a `@Composable` lambda. If so, a one-argument invoke no longer matches. I could change `MediaPreviewContent` back to returning a composable lambda type. But it has already been reshaped alongside this call site, so the smaller fix is to pass the arguments it now expects: `currentComposer` from the enclosing composition, which needs its import, and `0` as the changed flags.

Passing `0` means "nothing known to be unchanged", so the preview is never skipped because of that flag. That costs a little recomposition but stays correct. Any other call sites of `MediaPreviewContent`, possibly the `else` branch here, still need a look for the same mismatch. A test should check that a gallery item in this card branch renders both the image and the video preview, and that tapping it fires the callback.